The shared network settings contract that each kit implements is changing into a plain Java interface of getter and "is" methods, with defaults for settings that no kit supplies. The Gson network config still overrides Kotlin properties, so it no longer matches the contract and will not compile. It should implement the getter form and return exactly the values it returns today. Values that are read live now, such as the staging-server flag, the headers, the country code and the base URL, must still be worked out again on every call.

Today GsonNetworkPreferencesImpl implements NetworkConfig2 through Kotlin property overrides. Most are stored constants: the 30-second timeouts and cache age, "forceserver" as deviceId, the "example_android" apiKey and language, a timeoutSeconds of 1, and isLoggedIn and isDebugMode set to false. A few use custom getters. isSecure reads "STAGING_SERVER_ENABLED" from BasePreferencesManager. headers calls NetworkHeaders.buildHeaders(). countryCode gives "v9.0.3" once AppHolder.app is set and "" before that. baseUrl reads "STAGING_COOKIE_VALUE" with "aa101" as the fallback. retryFlag and flagA build a new AtomicBoolean on every read. getConverterFactories and getConverterTypes are already plain functions.

NetworkConfig2 is now being declared as a Java interface. It has abstract getters such as getBaseUrl, isSecure and isCacheEnabled, plus default methods like getCacheDirPath, getCallTimeout and getAppId. Kotlin cannot satisfy an abstract Java getter with an `override val`, so every property override here has to become an `override fun` with the matching Java name. Boolean members keep or gain the "is" prefix. The one real rename is cacheEnabled, which becomes isCacheEnabled(). The others follow the get-prefix rule, for example authHeader becomes getAuthHeader() and callAdapterFactories becomes getCallAdapterFactories().

One alternative the existing code suggests is keeping the interface in Kotlin and tagging members for Java callers. That would not give Java default methods in the simple form the new interface uses. The Karma and Proto configs are being rewritten to functions in the same way, so all three kits stay alike. I use expression-bodied functions throughout. That keeps each member on one line and makes the mapping from the old property easy to check.

Behaviour has to stay the same. Members that were stored constants become functions that return the same literal on each call, which callers cannot tell apart. The getter-backed members already did their work on each read, and a function body keeps that, so the KDoc comments stay true. isSecure and baseUrl still reflect preference changes without rebuilding the object. headers is still built fresh each time, and countryCode is still "" until AppHolder.app exists. retryFlag and flagA also keep handing out a fresh AtomicBoolean per call, as the comment above them says. Fixing that is outside this work. Some return types are narrower than the interface's: MutableList for call adapters, and Map<Type, Any>? for converter types where the interface declares Map<?, ?>. These should still be valid overrides, but the compiler will confirm it.

Other code has to follow. Kotlin callers that use property syntax on NetworkConfig2 should mostly still compile, because Kotlin maps Java getters and "is" methods to synthetic properties. Any caller that reads `.cacheEnabled` will probably break and needs to become `.isCacheEnabled` or the function call. Java callers go straight to the getters. NetworkConfig reads these values once for its tag, so I need to check how it consumes them. The rest of the Karma file, including its countryCode, authHeader and baseUrl members, needs the same conversion.

A test should call each getter on GsonNetworkPreferencesImpl and check the same values as before. It should show that isSecure and getBaseUrl follow a preference change between two calls, and that getBaseUrl returns "aa101" when nothing is stored. It should check that getCountryCode returns "" before AppHolder.app is set and "v9.0.3" after. It should also confirm that getHeaders returns a newly built map on each call.